When a shared review syncs, a change that arrives from another reviewer reaches Bob's annotation list, but his page on screen doesn't always follow. A new note from Ann that arrives alone in a sync doesn't appear where it belongs until something else redraws the page. When Ann removes her circle, its drawing can stay on the page even though the annotation is gone. Whatever a sync creates, changes or deletes should be visible right away. Old pixels must never come back, so the reviewer sees what the review actually contains.

Today `ReplyAnnotHandler.applyToPage` brings the page's annotation list in line with an engine event. It adds a created annotation, copies the item's values into a modified one and removes a deleted one. That is all it does. Nothing asks the document view to draw that part of the page again. The model is right, so `annot(nm)` checks pass, but the rendered bitmap still shows the page as it was before the sync. A note that arrives with nothing else changing has nothing to trigger a redraw, so it stays invisible. A deleted circle keeps its stroke on screen.

The obvious fix is for `applyToPage` to refresh the item's box on its page after every event, through the document view's `refreshPdfRect` with the page index and `item.mBBox`. I prefer the annotation's own box to a full-page redraw because one sync can bring many events, and each needs only its own area repainted. The refresh goes at the end, so it covers create, modify and delete alike. The doc comment should say that the area is drawn anew.

That exposes a race in `DocPageView`. Rendering runs off the UI thread, and `RenderTask` posts its result back to `onRendered`. If the bitmap is dropped through `releaseBitmap` while a render is in flight, which is probably what the refresh leads to, the late result still arrives. It then gets installed as `mBitmap`, and that result shows the page from before the change, so the removed circle comes back. I don't think the running task can be cancelled cleanly. Instead I'll count releases in the page view and have each `RenderTask` record the count when it is created. When its result is posted, it passes null if the count has moved on. `onRendered` treats null as stale. `mRendering` is already cleared at that point, so it only invalidates the surface, and the next draw starts a fresh render. A result from an earlier release can then never overwrite a later state.

For edge cases, the delete path already skips a missing annotation, and the refresh still runs for it. That is harmless and may even clear leftover pixels. A stale result still clears `mRendering`, so the page can't get stuck. Several refreshes in one sync just bump the count several times, and only a render begun after the last one is kept.

The test has to look at pixels and not only the model. In `SharedReviewTest` I'll give Bob a copy of Ann's "Check this" text note, renamed `n2` and moved to rect 450,600,470,620, in a sync of its own with the circle unchanged. Then I'll wait until `annot("n2")` exists and a yellow pixel appears in that box. Only after that do I recolour the circle to blue with a future date. I still expect Bob to keep his red circle with the blue colour recorded in its annotation entry. Finally Ann removes the circle. The count of annotations becomes 8, up from 7 because of the new note.

To check pixels I need a helper that draws `view().getContainer()` into a bitmap. It converts the PDF rect to page-view and then doc-view coordinates, clamps the scan to the bitmap, and tests each pixel against a colour predicate. The last wait needs the note to still show yellow and no blue left in the circle's old box, 95,505,205,395. Both have to hold, because an empty or unrendered page would trivially pass the "no blue" check. A small helper that appends one string to a copy of the list keeps the publish calls readable, since the list itself no longer needs to change.